The app module no longer builds against the current library. `LibrarySettings` now exposes the platform and the STB check as Kotlin properties (`platform`, `isStb`), not getter-style functions. `VodDetail` likewise exposes its watchability flags and highest full stream resolution as plain properties. The VOD detail price calculation still calls the old accessor functions, as do several other callers. Those call sites need updating so the project compiles again. Pricing, subscription messages and watchability results must stay exactly as they are today.

Today the VOD detail request walks `mVodDetail.prices` and reads `LibrarySettings.getPlatform()` in three places. It uses it to decide `hasLinearPrices`, `hasSubscriptionPrice` for a box-less price on this platform, and `matchingLinearPrice`, where the last match wins. It then writes the results with `isWatchableOnThisDevice` and `isWatchable`. It picks the subscription message with `LibrarySettings.isStb()`. At the end it stores the top resolution through `setHighestFullStreamResolution`. The settings and model types now probably expose all of these as properties, so these call forms no longer resolve.

The fix is mechanical: each call becomes a property read or assignment. `getPlatform()` becomes `platform`, `isStb()` becomes `isStb`, and the setter call becomes an assignment to `highestFullStreamResolution`. The two VodDetail flags are now named `watchableOnThisDevice` and `watchable`, so I assign to those. I could leave the old names and add compatibility shims in the library, but that keeps two spellings alive for the same data. It is cleaner to move every caller to the property form. Not everything moved, though. `isAndroidTvOttOrStb()` and `isAndroid()` are still function calls, and `isExpired` is unchanged. I have to avoid blindly stripping parentheses and check each accessor against its actual declaration.

Other callers must move at the same time or the build stays broken. These are VodMiniDetailRequest, WatchManager, AdultManager, DvbcManager, the channel and generic cell view holders, RightsCheckable's blackout helpers, Bootstrap and SearchService. Some of them bring related adjustments from the same library shift. ErrorListener is now instantiated with a constructor call. Bootstrap changes in several ways: `shouldRetry` is assigned directly, `DateUtil.isTimeSet` and the error's unsupported-version checks become property reads, `baseUrl` replaces `getBaseUrl()`, and the bootstrap response passed into the time request becomes nullable. SearchService's parameters take nullable types, and two of them are renamed. Any remaining callers of the old names elsewhere still need a look.

Behaviour must not change, and tests should pin it down. A price that is watchable on this device, whose box is this device and whose platform matches, marks the detail watchable on this device. A box-less SVOD price on this platform gives the "detail_included_in_subscriptions" message. An open subscription price alone gives that same message on STB and the "on_stb" variant elsewhere. A free VOD still shows "detail_free_to_watch". The last matching price wins, and the highest resolution is still stored on the detail.